The teacher-side file pickers (practice, thoughts, positive news, stories, circulars) hand out and check their chooser results with bare literals. The request code is a hard-coded 0, the result check compares against -1, and the toast duration is a raw 0. Comments have to explain what these numbers mean. This makes the code hard to read and easy to get wrong when another fragment adds a second request. I want the fragments to use one shared, named file-select request code and the framework's named constants.

Right now PracticeFragment's showFileChooser starts the chooser with request code 0. Its onActivityResult has a switch on case 0 and only accepts the picked Uri when resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The "Please install a File Manager." toast passes a raw 0 as its duration. TTFragment, PNTFragment and SSTFragment also use 0 as the request code. CircularTFragment already switches on a FILE_SELECT_CODE but compares resultCode against -1. The behaviour works. The problem is that the meaning lives in comments, and each fragment picks its own number with nothing tying them together.

I'll reference CodeUtils.FILE_SELECT_CODE in every teacher picker, both where startActivityForResult is called and where onActivityResult checks the code. I'd rather do that than give each fragment a private constant, because a single shared name keeps the send side and the check side from drifting apart. The value is probably not 0, so the send and the check have to change together in each fragment or results will be silently dropped. The `case` label needs a compile-time constant, so it should probably be declared static final. That still needs a look in CodeUtils. Replacing -1 with Activity.RESULT_OK needs the android.app.Activity import in PracticeFragment and CircularTFragment. The toast becomes Toast.LENGTH_SHORT, which has the same value, and I'll reword the comments that mention "request code 0" or "-1".

The cancel path should stay as it is: a cancelled chooser leaves the earlier attachment in place. A test should pick a file in each fragment and check that the attachment is set. It should also cancel the chooser and check that the previous attachment is still there, though that check would pass even if the new code never reached the handler.